On the flash sale screen, the countdown timers run faster than real time, and items scrolled out of view do not count down at all. Each row should show the true time left on its sale, with every item losing one second per second and stopping at zero, whatever is on screen. Also, pulling to refresh only shows the spinner and never reloads the list, so users cannot get fresh sales. Refreshing should load the first page again. Both matter because the screen is about time-limited offers, and wrong timers or stale data mislead buyers.

When a row binds, its tv_hour.post runnable formats item.getDuration() as zero-padded hours, minutes and seconds. It then lowers the item's duration by one and reposts itself a second later, as long as the duration is not 0. Separately, a handler calls flashSaleAdapter.onDateChange(flashSaleList) every second so the visible rows rebind. Each rebind starts one more self-reposting chain for that row, and none of the old chains stop until the duration reaches 0. So a visible item loses several seconds per real second, and the number grows over time. Rows that never bind again keep whatever value they had. The decrement also lives in view code, so the countdown depends on scrolling.

I will make the row runnable display the value only. The counting moves into the once-per-second handler, which already runs until onDestroy clears it. On each tick it loops over flashSaleList and lowers every duration that is greater than 0, then rebinds. That gives exactly one decrement per item per second, including off-screen items. It also clamps at zero, where the old "!= 0" check would keep counting down a value that somehow started negative. Starting a fresh runnable per bind stays harmless because it no longer changes state.

For refresh(), the posted runnable sets the spinner, resets page to 1 and calls GetRushListTask(). The spinner is still cleared in onResponse only on status "200", so on other answers it probably stays on; that path still needs a look. I should also check that reloading replaces the contents of flashSaleList rather than appending to page 1. A test should pin down that after N ticks each duration has dropped by N, bottoming out at 0, with or without its row visible. It should also check that refresh requests page 1.